The account, web and VIP tests are flaky. Opening Home starts a delayed refresh of the signed-in user from the backend. When that answer arrives, it rewrites the stored user: name, picture and VIP flag. Today the tests only let the looper run for a fixed wall-clock time and hope the refresh is done. On a slow or shared machine it can land after a test has changed the user, or in a later test. Tests should wait until that refresh is actually finished before going on, so the results don't depend on machine speed.

Right now openSettingsTab builds HomeActivity, taps the settings tab, and polls the main looper for at most 5000 ms until the SettingFragment is resumed. Other tests then call settle(millis), which idles the looper in 50 ms steps and sleeps 20 ms each turn until the wall-clock time runs out. VipGatesTest calls settle(1500) after building Home. Home's resume posts a user refresh on UserSession's handler, 300 ms on the looper clock. If someone is signed in by then, it goes to HTTP on a thread, and the answer overwrites the stored user whenever it arrives. A fixed pause guarantees nothing. On a loaded machine the answer can come after the test has made the user paid, putting is_vip back to unpaid. It can also come during the next test and overwrite that test's freshly signed-in user.

What I need is a condition the tests can wait on. The first half is that UserSession.mainHandler has no message 0 pending, meaning the delayed task has run. The second half is knowing that the HTTP answer has been written. The answer also writes create_time, and as far as I know no other step in these tests writes it. So before building Home I can remove create_time from the PreferenceStore (markUserRefresh). Then I wait until it is non-empty again (waitForUserRefresh). That gives me a real marker of the answer landing, without hooking into the app code. The other choice would be a longer settle, which is still a guess and makes every run slower. settle goes away.

There is an edge case: when nobody is signed in, the refresh makes no HTTP call, so create_time never comes back. For that reason openSettingsTab reads UserSession.isLoggedIn() before building Home. It only marks and waits for the answer when signed in. Otherwise it waits only for the handler message to clear. I am also raising the fragment-resume timeout from 5000 ms to 30_000 ms, because on a shared machine main-looper work alone can run many times slower. Other callers need the same treatment: VipGatesTest swaps settle(1500) for mark and wait, and the dub tests' tapTtsTitle does the same before opening the TTS screen.

A late answer is still possible, for example when a test signs out or switches accounts while a request is in flight. So UserSession's subscriber should check that its accessToken still matches the stored access_token and drop the answer if not. That stops a stale response from one session overwriting another even if a test misses the wait.

For tests, VipGatesTest should keep its paid status after Home has opened, since the refresh's unpaid is_vip now lands first. Account tests that change the name or picture should see their change survive. The suites should also pass when run back-to-back in any order, with no user leaking from one test into the next.